The desktop app reads its test-only overrides from scattered places. The Google desktop client id and secret are picked up from system properties deep inside the Drive sign-in class. The downloads site is read from a system property when the `Packs` object first initialises. Tests therefore have to set properties before those classes load. The overrides should instead be applied once when the app starts, and tests should be able to set the configuration directly.

Today `DesktopDriveSignIn` builds its `GoogleOAuth` by checking the `google.desktop.id` and `google.desktop.secret` system properties before it falls back to `AppConfig`. `Packs.site` reads `packs.site` in its initializer. Both lookups are hidden in library-level classes. The `Packs` case also depends on when the object is first touched: a property set after that has no effect. I want `main()` to be the one place where the process's system properties become configuration. There it already fills in `AppConfig` from `BuildInfo`, so the id and secret can use the property when it is present and `BuildInfo` otherwise. `Packs.site` is a `var`, so `main()` can assign it only when `packs.site` is set and leave the `SITE` default in place otherwise. The `google.token` override stays in `DesktopDriveSignIn` for now. So do the auth and drive ones that the tests set, which other code probably reads.

Because the sign-in class will take its client id straight from `AppConfig`, `DriveSyncTest` has to set `AppConfig.googleDesktopId = "standin-client"` instead of the system property. The test doesn't go through `main()`, so a property would no longer reach the sign-in class. Any test that sets `packs.site` needs the same check, since it would now have to assign `Packs.site` directly. A test should confirm that the sign-in uses whatever is in `AppConfig` when the sign-in is built, and that `Packs.site` keeps its default when nothing overrides it.